When a connection report is built, the server type is sent as a bare literal: 1 for VIP servers and 0 otherwise. The VIP value should come from the shared server-type definition used by the connection code, so reports stay in step if that code ever changes.

When ConnectStats builds a ServerConnectInfo, it sets serverType to 1 if server.isVip is true and to 0 if not. That 1 is a bare literal that restates a meaning ConnectionManager in the home package probably already owns as its VIP server-type value. If the two drift apart, connection reports would label VIP servers wrongly and nothing would fail. I will reference ConnectionManager.SERVER_TYPE_VIP for the VIP case and add its import. I could also swap the 0 for a named constant, but I am not sure a matching free-server constant exists, so I leave 0 as it is.

Before I rely on it, I need to confirm that SERVER_TYPE_VIP exists and equals 1, so the reported value does not change. The null-server path stays the same: the server fields are only filled in when server is not null. A test should build a report from a VIP server and a non-VIP server and check that serverType is 1 and 0.